The launch script's publish step lets the platform publish an article, video or series course for an official account, but it can only give that item a title. Its body is always unset, so screens that show a published item's text cannot be exercised. I want the publish step to optionally carry body text after the title, while keeping existing title-only steps working as before.

Right now the publish case in LaunchApp parses its argument as <12|13|14>:<account>=<title>. The source comes from the text before the first colon, the account name from between that colon and the equals sign, and item.name from everything after the equals sign. item.content is never set, so every published ProfileApi.Item reaches the app with no text. I want an optional /<text> suffix. The split should happen on the part after the equals sign, using split("/", 2). The title is the first piece. If a second piece exists, it becomes content. Otherwise content is an empty string, which is probably better than leaving it null for screens that render it. The limit of 2 matters because any further slashes then stay inside the text. The trade-off is that a title can no longer contain a slash. That seems acceptable for launch scripts, and it is simpler than adding escaping. The account lookup still uses the original arg, so it does not change. The class comment describing the step syntax also needs the new form.

A test should check three cases. A title-only step should give an empty content. A title with text should split correctly. Text that itself contains slashes should stay whole.